The user feedback button behaves badly when it isn't laid out yet at setup. The layout-change listener stays registered forever. Every later layout pass redraws the button with its own default rating, so a rating chosen afterwards through setupViews gets wiped out. The button should be drawn once on its first layout, and after that it should keep whatever rating is set later.

Right now, during setup, I set feedbackContext to DEFAULT and feedbackRating to NONE. If the view is attached and no layout is requested, I call setupViews(feedbackRating) straight away. Otherwise I register a lambda with addOnLayoutChangeListener that calls setupViews(feedbackRating) on every layout change, and nothing ever unregisters it. The existing comment admits this. The effect is that any later relayout re-applies the view's own rating and overwrites a rating a caller picked through setupViews in the meantime.

A Kotlin lambda has no handle to itself, so it can't unregister from inside. I'll switch to an anonymous View.OnLayoutChangeListener object that calls v.removeOnLayoutChangeListener(this) first and then setupViews(feedbackRating). That makes it fire on the first layout only. Removing it before calling setupViews means that if setupViews triggers another layout, the listener won't run again. This needs the View import, and the comment should describe the new behaviour.

A test should lay out a detached button, then set a different rating through setupViews. After forcing another layout, the chosen rating should still be shown.